In ValueMapper, the branch that reads a start and end bound from a list of text sizes casts each transformed element to a class with an opaque name. Anyone reading it cannot tell what the bound types are. The types should carry descriptive names so the mapping code says what it handles.

In this branch, ValueMapper takes values.get(0) and values.get(1). It calls jb2.j on each with the FALSE marker and passes each non-null element through transformer.b. It then casts the result to m65 and reads its packed long field a. A null element yields a null local, and the following getClass() call then throws a NullPointerException instead of producing a null bound. The class holds a text size's packed value and has a helper that returns a TextUnit's value. Its short name hides that meaning, so I am renaming it to PackedTextUnit, and the casts here follow the new name.

The logic does not change. The null handling, the discarded jb2.j result and the reads of end.a stay exactly as they are. I am keeping the field a rather than renaming it, because other code probably reads it directly. Every other reference to the old class name still needs checking so the project compiles. A test should confirm that a list of two packed text sizes still maps to the same start and end values, and that a null element still throws.